In the relative-selection dialog adapter, the view lookups in getView still cast the results of findViewById to TextView and CheckBox. These casts are redundant with current Android APIs and add noise and lint warnings. Remove them without changing behavior.

When getView has no convertView, it inflates layout_relative_rv_list_item, looks up tv_relative_name and cb_relative, and stores them in a ViewHolder. Both lookups carry explicit casts, (TextView) and (CheckBox). Since findViewById became generic, the return type is inferred from the assignment target, here the tvName and mCbSele fields. That makes the casts redundant, and lint probably flags them. I plan to drop just those two casts and leave the inflation, setTag, and the getTag branch as they are.

Behavior should not change. If the layout ever holds a different view type under those ids, the failure is still a ClassCastException at the assignment, the same as now. This depends on compiling against an SDK level where findViewById is generic, and the project probably already does. The cast on getTag stays because getTag returns Object. No new test is needed beyond the existing build and a list that still renders.